When a synchronize-cache fails after a write, for example on a worn stick answering WRITE ERROR, `syncCache` still reports success and forgets that data was written. It should report the actual failure and retry the flush at the next sync. Otherwise callers believe data reached the medium when it did not.

Today `syncCache` builds a zeroed `SenseData`. If `dirty` is set, it calls `synchronizeCache()`, discards what that returns, clears `dirty`, and returns the zero sense. A failed flush is therefore reported as success. Because `dirty` is already false, the next sync skips the command entirely, so the unflushed writes are never retried. The fix is to return the sense from `synchronizeCache()` and clear `dirty` only when its `toInt()` is zero. When nothing was written, the command is still skipped and success is still returned. I could have kept `dirty = false` and only passed the status through, but then a second sync would report success without doing any work, which is the same silent loss.

The javadoc and the inline comment both claim success and need to describe the new behaviour. A test should write one sector through a parser that turns SYNCHRONIZE CACHE (opcode 0x35) into sense key 3. It should then check that two consecutive `syncCache` calls both return sense key 3, proving the failure is reported and the command is issued again.